The main screen's test suite never checks the app-upgrade path. When the server reports a newer version, the app should show the "版本升级" (version upgrade) dialog. Confirming it should start the APK download service with a download URL that points at our test server. When the download finishes, an install screen should open on a file that is not empty. None of that is covered now, so a regression in the version check, the dialog, the download or the install hand-off would go unnoticed. We want an end-to-end test for this flow.

Right now MainActivityTest only checks tab switching: clicking the bottom tabs shows the right fragment and marks the tab as selected. Launching MainActivity probably triggers a version check against the stub server. If that check finds a newer version, a tip dialog appears with a title view (tv_tip_title) and a confirm button (tv_tip_sure). Confirming starts DownAPKService with an "apk_url" extra, and the service then probably launches an ACTION_VIEW intent on the downloaded file. The stub server presumably needs to report a newer version and serve an APK for this to fire, which is worth checking in the server stub.

The version check and the download run off the main thread, so settle() alone is probably not enough. I'll poll with waitFor, using a Callable, until ShadowDialog.getLatestDialog() is non-null. Then I check the title text exactly and click the confirm button. Robolectric doesn't run started services by itself. So I read the intent from getNextStartedService and check two things: it targets DownAPKService, and its apk_url begins with the test server's base URL, which shows the URL came from the server's response. Then I drive the service myself with buildService(...).create().startCommand. I chose this over mocking the download because it exercises the real network and file write.

The final wait polls getNextStartedActivity for an ACTION_VIEW intent whose data path names a file with non-zero length. That pins down two things: a real file was written, and the install hand-off happened. One thing to watch is that getNextStartedActivity consumes intents as it reads them, so an unrelated activity start would be dropped; polling keeps trying until the right one shows up. Because the dialog now appears on launch, the other AppStart walkthrough has to print and dismiss it before it clicks through the tabs.